The event details screen, and several other activities that read the "tordaTro" preferences, pass bare integers where Android expects named framework values: 0 and 8 for view visibility, and 0 for the shared-preferences mode. The numbers are hard to read and easy to get wrong, because nothing at the call site says that 8 means "gone" or that 0 means "private". We want these calls to state their intent through the standard Android names, with no change in behaviour, so the UI logic can be read and reviewed at a glance.

In the event details activity, the setup code toggles a dozen or so views with setVisibility(0) and setVisibility(8). This covers the module block, the status block for the "STD" actor type, the per-field text views from the event_data_by_docent array, the first and second rows picked by Math.ceil(length / 2.0), the infos block, the separator and the material view. It also reads preferences with getSharedPreferences("tordaTro", 0), once in setup and once in onCreateOptionsMenu. The code works. It is just opaque, because a reader has to know that 0 is VISIBLE, 8 is GONE, and 0 as a preferences mode is MODE_PRIVATE.

Nothing is broken at runtime, so the reason for the change is maintainability. Literal visibility values also make a real mistake easy to miss: writing 4 (INVISIBLE) where GONE was meant, for example, would keep layout space silently. Named constants make that difference obvious when reviewing.

I'll replace each literal with View.VISIBLE or View.GONE, choosing by the value it has today, and replace the mode argument with MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so the activity can use it without qualification. I could instead pull the repeated if/else pairs into a helper that takes a boolean and returns a visibility. That would touch the control flow, though, and the aim here is a mechanical rename that can be checked line against line. So I'll leave the branching structure exactly as it is. The "DOZ" branch still hides the status view. The separator is still only ever made visible and never explicitly hidden. The row logic still compares the ceiling against 2.0 and 1.0. I'm not fixing or reshaping any of that in this pass.

Each value has to map exactly: every 0 passed to setVisibility becomes VISIBLE, and every 8 becomes GONE, never INVISIBLE. The file probably already imports android.view.View, since it handles click listeners and casts views, but I should confirm the import compiles before relying on it. Both getSharedPreferences calls in this file need the change, including the one in onCreateOptionsMenu, so that no literal 0 is left behind.

The same "tordaTro" preferences file is opened elsewhere with a literal 0: in the server configuration click handler, the dishes activity, the settings activity and the event infos activity. I'll switch those to MODE_PRIVATE too, for consistency. In the server configuration activity the call sits inside an anonymous listener's onClick, where the unqualified getSharedPreferences and MODE_PRIVATE still resolve through the enclosing activity. Other activities may also use numeric visibility or mode values and still need a look.

Since the constants equal the old literals, behaviour should be identical. A test should check that: an event with a non-empty moduleName shows the module view and an empty one hides it as GONE; the status view is shown for an "STD" actorType and gone for "DOZ"; the row visibility follows the number of event_data_by_docent entries; and the infos and material views follow whether infos exist and materialPresent. The mail-support menu should still inflate only for "DOZ" when show_send_mail is true.